The fixed-menu identifier is called `tordaVelSeq` everywhere in the Kotlin code. That name says nothing about what the value is; only a Korean doc comment ("고정메뉴 ID", fixed menu ID) explains it. Carousel slides, buttons, skill items, banners, analytics events and view models all carry it under this name, so anyone reading the code has to learn the mapping by heart. The property should be renamed across the codebase so its name states that it is the fixed-menu sequence. The server JSON key, the REST path placeholder and the analytics parameter names must stay exactly as they are today.

In CarouselSlideInfo the property `tordaVelSeq` overrides the member of the CarouselSlide interface. The class reads it from JSON with `optInt("tordaVelSeq", 0)` and copies it from another slide in the secondary constructor. It takes part in `equals` and `hashCode`, and the decode loop pushes it down onto every button. The name is just a label for the fixed-menu id, and the CarouselSlide and CarouselSlideButton doc comments say so. The fix is a rename of the Kotlin property to `fixedMenuSeq` everywhere.

The property name and the wire name have to come apart. The server still sends "tordaVelSeq", so `optInt` keeps that literal key and only the assigned property changes. ButtonData is the same: it decodes from "tordaVelSeq" and encodes back under "tordaVelSeq", so a round trip still produces the old payload. Retrofit's `@Path("tordaVelSeq")` placeholders in NewHellobotService must also keep the old name, because they have to match the `{tordaVelSeq}` segment in the URL template; only the Kotlin parameter is renamed. Analytics keep sending "menu_seq".

The Moshi data classes are less clear. RecommendedSkillItem, SkillHistoryData, SkillReviewItem, EventBannerItem and CollectionMenu map JSON fields by property name, and I see no `@Json(name = "tordaVelSeq")` on them. Renaming those fields may change the key they read, and the value could silently fall back to 0 or fail for non-defaulted fields. I still need to check whether the server sends `fixedMenuSeq` for those endpoints or whether an annotation is required.

Because CarouselSlide, CarouselSlideButton and CyroLix define the property, every implementer has to move together: CarouselSlide2, CarouselSlideButton2, RelationReport with `fixedMenuName`, and ChatroomParams callers such as SearchResultFragment. The remaining consumers also need updating: the view models, event classes and the category conversion. Inside CarouselSlideInfo, `equals` and `hashCode` should keep the same semantics under the new name, and so should the per-button propagation.

Tests should decode a slide JSON containing "tordaVelSeq" and assert that `fixedMenuSeq` on the slide and on each button carries that value. A second test should encode ButtonData and confirm the output still uses the "tordaVelSeq" key.